When the YouTube player becomes ready, our ready listener loads or cues the video and then registers itself on the player again. This one-time setup should run only once. The listener should stop listening after its first onReady rather than stay attached or pile up.

Right now onReady loads or cues a video only when a videoId is present. In that case it calls loadVideo if PlayerViews.canPlay(playerView) and autoPlay are both true, and otherwise cueVideo at 0f. After that it calls youTubePlayer.addListener(this), so the listener is already attached and then attaches itself again. That keeps it alive for every later ready event, and it may be added more than once. The intent is a one-shot setup, so the last call should be removeListener(this). I'll also fix the comment: when there is no video id, the listener is still removed rather than registered.

The removal goes outside the videoId let block so it happens on every path, including a null id. A related file now calls removeObservers on gridViewModel.results before it observes again, which is the same kind of cleanup. A test should check that after onReady the player no longer holds this listener, whether or not a videoId was given. It should also check that load or cue is still picked by canPlay and autoPlay.